Sharing from a star coach's home page crashes with a null reference when no invite info has been loaded, for example when the page was loaded without a login. Sharing should still work in that case, with the trainer's link sent on its own and no invite code.

Today the share link is built by appending "&inviteCode=" plus mGetInviteInfoBean.inviteCode to mData.trainer.url. The existing comment says mGetInviteInfoBean is filled only by a logged-in load. So when the page loaded without a login, or the invite fetch never filled it, that dereference throws. I could block sharing until the invite info arrives, but the link is still useful without the code. The sibling screens for studio and course details are getting the same fix. So I keep the trainer url as is and add the "&inviteCode=…" part only when the bean is non-null.

mData itself is still dereferenced. Whether the share path can be reached before mData loads still needs a look; the course screens get an explicit early return for their item data. A test should pin down two things. With no invite info, sharing opens with exactly the trainer url. With invite info, sharing opens with the url plus "&inviteCode=" and the code.